The adapter that lists books under a secondary category keeps the category selection it was built with in a field and constructor parameter called `callback`. The object is not a callback. It is a `ValueHolder` holding the current filter values, and the adapter reads its `third`, `second` and `sixth` slots to work out the source id and the category id used in statistics events. The misleading name makes the click and bind logging code hard to follow. Rename it so the code says what the object is. Logging and navigation must behave exactly as they do now.

Right now the adapter takes a `ValueHolder` in its constructor and stores it in a public field named `callback`. It is used in two places. The first is the click handler for a book item. The second is `bindBook` in the view holder. Each place checks the field for null and copies `third` into `sourceId` when it is non-empty. Each then builds `tId` by falling back from `third` to `second` to an empty string, and calls `StatisticsManager.logBookEvent` with `sixth` among the arguments. The click path sends "2" and the bind path sends "1". Nothing ever invokes the object; it is only read. So the name `callback` is wrong, and it makes a reader look for an interface that does not exist. That confusion is worse because a real callback, `clickListener` of type `OnClickCallback`, sits right next to it.

I'll call it `filter`, because the holder carries the user's category filter selection. I'll rename the constructor parameter too, so the assignment reads `this.filter = filter`. I considered something more descriptive, such as extracting named getters for the `third`, `second` and `sixth` slots. That would mean touching `ValueHolder` itself, which other code probably shares, and it widens a change that only needs to fix a misleading name. So this stays a straight rename: every null check, the fallback order for `tId`, the "1"/"2" event codes, `statPage`, and the `sourceId` assignment keep their current form.

The field is public, so other classes may read or assign `adapter.callback` directly. I still need to search the project for references to it before renaming. Any hits would have to move to `filter` in the same change, or compilation breaks. The constructor signature only changes its parameter name, so existing `new ClassifyBookAdapter(activity, holder)` calls are unaffected. There are no behavioural edge cases to weigh: a null holder still skips logging and leaves `sourceId` alone, and empty `third` still falls back to `second` and then to an empty string.

Since behaviour is meant to be identical, a test should pin down the logging contract rather than the name. Binding a book with a holder whose `third` is set should log event "1" with that id and the holder's `sixth`. Clicking should log "2" with the position as a string. An empty `third` should fall back to `second`. A null holder should produce no event and still launch `BookDetailActivity` on click.